The app builds its popups through a wrapper called PopupFactory, imported from `popup` (and in at least one place from `popups`). Its builder is reached as `PopupFactory.Builder` in some call sites and as `PopupFactory.PopupBuilder` in others. Its option names also differ between files. The wanted outcome is that the conversation fragments, the mine page, the popup service and the popup views all build their popups the same way, directly through the XPopup library they already depend on. All existing popup behaviour should stay as it is.

In this conversation fragment every popup goes through `PopupFactory.Builder`: the loading view in setup, the gift picker on the gift button, the chat gift popup, the gift play popup and the pay popup shown on the last activity. The sibling fragment reaches the same wrapper as `PopupFactory.PopupBuilder`. Other files use `setCancelable`, `setCanceledOnTouchOutside`, `setPopup` or `withPopup`. This file already imports `com.lxj.xpopup.impl.LoadingPopupView`, so it is coupled to XPopup underneath anyway. Calling `XPopup.Builder` directly removes a layer that has split into several spellings.

The change here is mechanical. I swap the import for `com.lxj.xpopup.XPopup` and replace each `PopupFactory.Builder` with `XPopup.Builder`. The chained calls in this file, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `hasShadowBg(false)` and `asCustom(...).show()`, already match XPopup's builder names and need no translation. The loading popup must still ignore back presses and outside touches, as its comment says. The gift play popup and the pay popup keep their current guards: the success branch and the null check on `ActivityCollector.getLastActivity()`.

Other files need more than a rename. Where they use `setCancelable(false)`, `setCanceledOnTouchOutside(false)` or `setPopup`/`withPopup`, I have to map each call to its XPopup equivalent so the behaviour stays the same. I also still need to check whether anything else references `PopupFactory` before the wrapper can go.

For tests, I would check that the loading popup cannot be closed by back or an outside tap but does go away on hideLoading. I would also check that the gift, gift play and pay popups still appear from their usual triggers.